The settings screen and language switching misbehave. Opening settings for the first time stores a language preference nobody chose. Opening settings after coming back from the calculator should launch nothing, but this is not guaranteed today. Choosing French does reset the locale and restart at the main screen, but nothing proves that the restarted app is actually in French. The main menu, the calculator's field hints, the loan-period menu and the EMI result should all be French, with a decimal comma and the same EMI value as in English. The tests should pin all of this down.

Today the settings test expects that opening the settings screen writes "€" as the currency and "en" as the language into shared preferences. Writing a language the user never picked is wrong. A stored language looks like an explicit choice, so any logic that compares or applies it on startup reacts to a default instead of a decision. The first-open expectation should be that the currency default is still there and that no "language" key exists at all.

The language test calls choose(settings, 4, 2) to pick French. It then checks only three things: Locale.getDefault() is French, the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and settings is finishing. That proves the restart is requested, not that the app comes back in French. The French entry is now at position 1 of the language dialog, so the index has to change to 1. That probably follows from the language list no longer carrying the entry that sat before French.

The interaction with the calculator needs its own check. I build CalculateActivity, press back, and take it through pause, stop and destroy. Then I open settings and show its list, and assert that the application's next started activity is null. This pins that neither the back press nor simply viewing settings after the calculator fires an unexpected start. A stray restart there would throw the user out of settings. In the language test I also build a CalculateActivity first, so the restart path runs with a calculator already having existed, like a real session.

For the French result, I build MainActivity from the started intent. I then walk the content view recursively and collect every TextView's text. I assert that the labels contain "Calculer la mensualité", "Détails du prêt auto", "Partager l'application", "Nous contacter", "Politique de confidentialité", "Conditions générales", "Paramètres", "Terre verte" and "Nous soutenir". Collecting all texts and checking containsAll is sturdier than looking up individual view ids. It doesn't care how the menu is laid out, and printing the list in the failure message shows what actually rendered. A small recursive helper over ViewGroup children is enough.

Then the calculator in French. Through its binding (a FormItemBindingBase) I check that the principal hint reads "Prix de la voiture". I enter 100000, 0 down payment and 12 percent, and open the period field. The period is chosen from a PopupMenu, so I take ShadowPopupMenu's latest popup and fire its item-click listener on item 0. The field should then read "1 an". After tapping calculate, the EMI text must be exactly "$ 8884,88". That is the same amount English gives for a one-year loan at these inputs, with a French decimal comma. It catches two separate failures: period parsing that breaks on the localized label, and formatting that ignores the locale.

The edge cases here are the localized period string feeding the calculation and the locale-dependent decimal separator. Stale state between activities matters too, since the locale was changed globally. New imports are needed for assertNull, View, PopupMenu, ShadowPopupMenu, ActivityController, the binding class and the list utilities. The app code must match these expectations. Settings must stop persisting a default language, the language list order must put French at position 1, and CalculateActivity must expose its binding. Those parts still need a look across the project alongside this test.